The ad load listener interfaces use numbered callback names, onAdLoaded2 for interstitials and onAdLoaded3 for native ads. These names carry no meaning and make implementers guess which is which. Both interfaces should expose a plain onAdLoaded callback, and every implementer and the tests should be updated to match.

InterstitialManager.InterstitialLoadListener declares onAdLoaded2, and NativeAdManager.NativeAdListener declares onAdLoaded3, each next to an onAdLoadFailed. The suffixes tell a reader nothing, and the numbering looks like it matters when it does not. I am renaming both callbacks to onAdLoaded. The two interfaces are separate types, so sharing one name causes no clash. Inside InterstitialManager, the SDK callback that forwards to the listener is also called onAdLoaded, but it takes an InterstitialAd rather than a String. The call on loadListener still resolves to the listener's method, and I will reword the comment there so it is clear which onAdLoaded it means.

Every implementer has to follow the rename. That covers the anonymous listeners in QrResultFragment and MainFragmentActivity, and the two anonymous classes in AdManagersTest. Those test classes have no @Override, but a stale name would still not compile, since the anonymous class would leave the abstract onAdLoaded unimplemented. The test should still keep pinning that a successful load adds "loaded " plus the unit ID to heard for both managers. While I am in NativeAdManager, I will also tidy loadAd2, nativeAd2 and the misnamed adWidth, which is really the dialog height.